The checkout screen can crash in two cases. One is tapping the save button before the checklist adapter has been set up. The other is when the server answers one of the two checkout calls with a status other than 500 but with no response body. In both cases the screen should not crash. A missing body should produce the usual generic error message instead of a force-close.

In the button's onClick, checkListAdapter.getAllData() is called directly after checkoutSelections is cleared. If the tap arrives before the adapter is assigned, that call throws. I want the handler to return early when checkListAdapter is null, before anything is cleared, so the tap does nothing and the existing selections stay as they are. In both Retrofit response callbacks, the only branch that avoids reading the body is stCode == 500. Any other code, such as 404 or 401, goes on to call response.body().getStatus(). Retrofit probably leaves body() null for non-2xx responses, so those calls crash. I could special-case more status codes, but checking body() != null alongside stCode != 500 sends every bodiless response to the same generic-error path that 500 already uses. That covers every code without listing them.

A related risk stays open: getStatus() itself returning null would still throw at equalsIgnoreCase. That probably deserves a look. Tests should pin down three things. A non-500 response with a null body shows the generic error message in both callbacks. A normal "success" body behaves as before. Tapping with a null adapter neither crashes nor sends a request.